Two bugs in the preferences screen. First, the text colour picker resets to the background colour, not the text colour, when reset to its default. Second, the preferences screen crashes on a device with no usable fonts. Text colour should default to the current text colour, and the screen should open normally with an empty font list.

In the setup of the `textColor` ChromaPreferenceCompat, I pass `TranslatorPreferences.getTextBackgroundColor()` to `setDefaultValue`, even though `setColor` right after it uses `getTextColor()`. It is a copy-paste slip from the `textBackgroundColor` block just below. The default should be `getTextColor()`, so the default and the shown colour agree.

The font problem is a contract mismatch. `enumerateFonts` returns null when its map is empty, and a comment there admits it. But `loadFonts` calls `fonts.keySet()` straight away, so it throws a NullPointerException when no fonts are found. I could add a null check in `loadFonts`. The simpler fix is to stop returning null and always return the map, even when it is empty. Then the loop runs zero times, both lists stay empty, and the two misleading comments go away. Other callers of `enumerateFonts` still need a look in case any of them check for null. A test should open preferences and confirm the text colour's default value matches the text colour. It would be good to also cover the no-fonts case, if the environment allows it.